The dispatch lambda that turns a picked date into a month number reads its months from `sf4.b`, typed as `a52`, and casts each entry to `sf4`. It is unclear what that list holds or whether its order matches calendar months. I want the lookup to use the standard month enumeration, so that March plainly gives 3 and every month's number is clearly right.

Today `invoke` binds `months` to `sf4.b`. Two branches, one reading `selected` and one reading `selected2`, take a date's `Month`. They index `months` at `getValue() - 1`, cast the entry to `sf4` and use `ordinal() + 1` as the month number. Whether that is correct depends on `sf4.b` holding twelve entries in calendar order. Nothing in the code says so, and the names are unclear. I plan to build `months` from `Month.values()` through `Arrays.asList` and cast the entries to `Month`. For every month, index `getValue() - 1` then returns the same `Month`, and its `ordinal() + 1` equals `getValue()`.

Both branches could use `getValue()` directly and drop the list. I would rather keep the list lookup for now, because the existing comment explains the 0-based read and the rest of the branch stays as it is. `getValue()` is always 1 to 12, so the index stays within 0 to 11. `List` probably needs an import, and any imports of `sf4` or `a52` that are left unused should probably go. A test should check that all twelve months map to 1 through 12, with March giving 3, in both branches.